The dialog fragments and live-room views still explicitly cast every `findViewById` result to its view type, for example `(FrameLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags. Remove them across the module so view lookups read cleanly and consistently, with no behaviour change.

In `ApplyDialogFragment.init` the no-data container and the apply RecyclerView are fetched with `findViewById` and then cast by hand to `FrameLayout` and `RecyclerView`. The same pattern appears in the other dialog fragments, in the dialogs built on `BGDialogBase` or `Dialog`, and in the `initView` of `BaseLiveRoomActivity`. `BaseLiveRoomActivity` already mixes styles: `mGreatLl` is cast but `greatRl` and `greatTv` are not. With the generic `findViewById` signature, the target field's type drives inference, so the casts add nothing.

My plan is to drop each cast and leave the call, field and id unchanged. This relies on `findViewById` being generic where it is called. That holds for Activity and Dialog in recent SDKs. `AbsDialogFragment.findViewById` and `BGDialogBase` still need a check that they declare a generic `<T extends View>` return, or the build breaks. Local variables such as the dispatch TextViews keep their declared types, so inference still works. A wrong id/type pairing would still fail at runtime with a ClassCastException, as before. There is no behavioural test to write beyond a clean compile and the dialogs still opening.